The games library binding names its members differently from what the layout declares and from its sibling cabinets binding. The included list is stored as libraryContent, with a separate getListView() wrapper. The MyListViewModel variable is exposed as mDebutViewModel with setDebutViewModel/getDebutViewModel. Callers have to remember which name goes with which fragment. The binding should use the layout's names: the include as listView, and the my-list view model through setMyListViewModel/getMyListViewModel. This keeps the two library fragments consistent and matches what data binding generates from the layout.

Right now FragmentLibraryGamesBinding keeps the included LayoutLibraryContentBinding in a public final field called libraryContent. It then adds getListView() on top of it, documented as "the layout's include listView". So the layout id and the Java field have drifted apart. The MyListViewModel lives in mDebutViewModel, with an abstract setDebutViewModel and a getDebutViewModel, even though its type and its role are "my list". The cabinets binding has the same drift (debutViewModel, emptyStateBinding, libraryContentBinding, filterViewModel), so I'm aligning both.

I'm renaming the field itself to listView and letting callers use it directly, instead of keeping getListView() as an alias. A public field named after the include id is what the layout's id implies. Keeping both would leave two names for one object. The constructor parameter and the setContainedBinding registration follow the rename. That registration still matters, because it lets the child mark the parent dirty. The view model becomes mMyListViewModel, with setMyListViewModel and getMyListViewModel. The cabinets binding gets the matching names, so both fragments share one vocabulary.

Other code has to follow. In FragmentLibraryGamesBindingImpl, invalidateAll and hasPendingBindings must refer to listView. The setter override must be renamed, and the loading-change handler becomes onChangeMyListViewModelLoading. The dirty-flag comment should describe bit 0x1 as listView. The RelativeLayout field debutLayout becomes listContainer, and the cabinets impl's progressContainer gets the same name. Every fragment that calls setDebutViewModel, getListView, or libraryContent probably breaks at compile time and needs a look, and so does the layout XML variable name. A test should inflate the games binding and check that listView is non-null. It should also check that setMyListViewModel then getMyListViewModel returns the same instance, and that a rebind after invalidateAll still reaches the included list.